The task center shows its rewarded ad only for users marked as pro, which is the wrong condition. The ad, and the network check that comes with it, should depend on whether the streak feature is enabled. That way users who have streaks get the rewarded ad, whatever their pro status.

In the branch that offers the rewarded ad, the listener checks App.instance.isPro together with activity.getPreferences().alwaysTrue(). It also passes isPro into App.instance.isNetworkAvailable before calling RewardedAdLoader.showRewardedAd. The result comes back through a new TaskCenterClickListener of kind 3. Pro status is the wrong gate for a streak-driven reward. I switch both places to App.instance.streakEnabled so that the gate and the network check read the same flag. If I changed only the outer condition, the two would disagree. The rest of the call stays as it is: the loader from dispatcher, the kind-3 listener and AdShowOptions(1). The preference check still sits next to the flag.

In the coin-grant branch, I am dropping the null third argument when building ActivityCoinGrantJob. It now gets the activity, the day window cast to int, and 1. Its constructor is probably changing alongside, so I still need to look at the other call sites. A test should check that the ad is shown when the streak flag is on and skipped when it is off, whatever isPro says. It should also check that the job still receives longWindowDays or midWindowDays depending on isFeatureEnabled().